The app-update-available screen does not build: it points at a base activity package that does not hold the Hilt base class. Its layout inflation should also match the data-binding approach other screens use. The screen must compile, inject, and show the update layout with its buttons working.

AppUpdateAvailableActivity extends AppUpdateBaseActivity but imports it from a bare `dashboard` package. The base class, which lazily builds the activity component and injects the activity once a context is available, lives in `app.dashboard`, next to the listeners this file already imports. So the fix is to correct the import, not to move the base class. In onCreate the binding comes from ActionPairBinding.inflate(layoutInflater). I want DataBindingUtil.inflate with R.layout.update_available, a null parent and attachToRoot false, since setContentView attaches binding.root. That needs imports for DataBindingUtil and com.pelbezo.R, and it matches how the crop fragment and the profile card adapter now inflate.

I still need to confirm that the `binding` field's type is the class generated for update_available. DataBindingUtil infers the type from the assignment, and a mismatch would only fail at runtime with a ClassCastException. A test should launch the activity and check that Hilt injection runs once. It should also check that the right button goes through SwitchClickListener and the left through the dismiss listener.